In the tag row of the generic details item view, the local variable for the small container that holds the coloured tag dot has an unclear name, `layovrTmp`. That makes the tag-building code harder to read and maintain. It should get a name that says what it holds. Nothing should change in behaviour or appearance.

For each tag, the code builds a `TextView`, then a transparent `LinearLayout` with centered gravity, and puts the circle `ImageView` into it. The circle uses the `tags_dot` background, tinted with `item.color`. The circle is added at 10dp by 10dp. The container is then added to `tagItem` after the text, at 18dp by 16dp, so that it draws over the text's left padding. The container's name, `layovrTmp`, is unclear and says nothing about its role. Since it only exists to center the dot, I'll call it `dotHolder`.

This is a local rename only. The gravity, the transparent background, the layout params, the add order and the comment about drawing on top stay exactly as they are. The variable is declared and used within this loop body, so no other references need updating, and nothing outside the method can see it. No behavioural test is needed. A build confirms every use was renamed, and a quick look at a tag row should show the dot still centered over the text padding.